The game screen class no longer builds against the rest of the engine. Sounds are now held by the tune player class, the font keeps its glyph height under a different field name, and the engine's lifecycle, save/load and app-exit entry points have been renamed. The screen still calls the old names everywhere. Separately, a clip or offset narrowed during one frame carries into the next, because nothing returns the viewport to the full screen between frames. The screen should compile against the current classes again and offer a way to restore the full, unoffset viewport at the start of each frame.

Today the screen stores its sounds in a `SoundClip[]` sized `maxSounds+1`. It builds them in `createSound` and passes them to `playSound` and `stopSound`. The tune player class now carries what those methods touch: a `name` and `id` field, `unload()`, `play(loops, volume)` and `stop()`. `playSound` ends in `sound.play(loops, 255)`, which matches the new `play` signature, so the change here is a type swap in the array, the factory and both helpers. The field accesses and method calls in those bodies can stay as they are. `createSound` creates one instance, unloads it and then creates a second. I'm keeping that sequence as it is and only changing the type.

The engine calls need the same treatment. `showNotify` and `hideNotify` pass 2 and 1 to what is now `GameEngine.logType`. `run` calls `initGame` once and `handleStateChange` on every loop iteration. `paint` calls `updateFrame`. Record load and save go through `GameEngine.load(dis)` and `GameEngine.save(dos)`, and the loop's exit goes to `MILEENTRY.exitApp()`. I still need to check that those engine methods exist with these exact signatures and that the numbers passed to `logType` mean the same as before. I'm only changing names here and not reordering anything.

On fonts, the bitmap font keeps glyph height in `height`, next to `charWidth`, `charWidths`, `texture` and `type`. Three places read or write the old `charHeight`. The text drawer uses it twice: once to step `sampleY` down a row when `sampleX` runs past the texture width, and once as the region height. The font loader also sets it from `readUnsignedByte`. All three move to `height`, and the arithmetic stays the same.

The clip problem comes from `setClipArea`, which overwrites `clipBottom` and the offsets and then leaves them in place. Only the static initializer sets `clipBottom = screenHeight`, so once some draw narrows the area, every later frame inherits it. I could make each caller restore the clip after use, but any early return or missed call would bring the leak back. A single reset at the start of the frame is simpler. It calls `setClipArea(0, 0, 240, screenHeight, 0, 0)`, which matches the 240 width `run` passes to `sizeChanged` and the `screenHeight` the initializer uses. I'm reusing `setClipArea` rather than writing the fields directly, so any bookkeeping it does happens in one place. I'll call the method `resetBudget`, even though the name doesn't obviously say "viewport". It probably has to match what the engine calls, and I need to confirm that the frame code actually invokes it first thing each frame.

One edge case is that `screenHeight` can change through `sizeChanged`. Because the reset reads the static value each time it runs, it follows the current height rather than the start-up one. The 240 width is fixed, as it is elsewhere in this class. Also, the reset is only correct if it runs before any draw in the frame. If it ran mid-frame, it would widen a clip that some caller had set on purpose.

A test should narrow the clip and offsets, call the reset, and check that `clipBottom` equals `screenHeight` and both offsets are 0. It should also cover `createSound`, checking that the sound comes back as a tune player carrying the given name and the current `soundCount` as its id. Finally, it should load a font record and check that `height` takes the byte read and that glyph sampling steps rows by that amount.